The meal-builder view model is built with a tracker resolved as `AnalyticsTracker4`, but the dependency it actually needs is the meal-flow tracker. Wiring it this way is inconsistent with how the screen's code now refers to that tracker. The view model should receive the `MealFlowTracker` so meal-flow analytics are recorded by the right component.

Today the `ViewModelCreator` branch that builds this view model resolves the `analyticsTracker4` argument with `scope.get<AnalyticsTracker4>(AnalyticsTracker4::class, null, null)`. In a related file, `AnalyticsTracker4` is now declared as an import alias of `com.bellavia.MealFlowTracker`. That suggests the parameter's real type is `MealFlowTracker`. Asking Koin for the alias's own class name is misleading, and if a separate `AnalyticsTracker4` class or binding exists, it could resolve to the wrong object or fail at runtime.

I'll resolve `MealFlowTracker` directly, which keeps the lookup matching the real type. The parameter name `analyticsTracker4` stays the same, so the constructor call site doesn't move, and the other arguments in this call are untouched. I still need to check two things: that `MealFlowTracker` has a binding in the Koin modules, and that no other creator branch resolves `AnalyticsTracker4` expecting the meal-flow tracker. A test should build the view model from a scope and assert that the injected tracker is the `MealFlowTracker` instance.